The guard helper classes and methods that FloatPoint's equals and hashCode call have unreadable names, so a reader cannot tell what each check is for. Give those helpers descriptive names across the codebase so every call site is readable.

In FloatPoint, equals calls a static check on IIIlIll111 and hashCode calls one on IIlII1IIIl. Each check takes a long constant, and when it returns true the method throws. The class and method names say nothing about their purpose. Other files use the same helpers, so the rename has to be project-wide. Otherwise imports break wherever the old names remain. In the files I'm touching, IIIlIll111 becomes LogLevelChecks and IIlII1IIIl becomes LogGates. The two calls become logErrorValue and errorLong, and I update the imports to match.

The argument values, the exception types (UnknownError and IllegalAccessException) and the rest of equals and hashCode stay the same. Only the identifiers change. I still need to check every other caller across the project against the new names. The test is simply that everything compiles and that equals and hashCode behave as before.